Once the licence check passes, the main SmartDirt screen only hooks up the GPS receiver. Nothing else starts: there is no account session, no way to browse the account's project files, no upload client, no deferred-upload service, no project drawn on the map, and no survey or photo tracking. The main screen should bring all of these up together at that point. A project archive downloaded from the account should then open into the map's project on the alignment screen. Without this, users cannot get a project from their account onto the map and record against it.

Right now `initialize()` in `SmartDirtActivity` runs only after the licence check. It fetches the `LocationManager` singleton and calls `rebindLocation()`, and that is all it does. The activity implements `MapController` and nothing more. So the map has no project and renderer, nothing records surveys or photos, and nothing reacts when an account file finishes downloading. The file browser expects a host that can give a context and be told when a download lands. The main activity is the obvious host, so it should also implement `Host`, with `getContext()` returning itself and an `onFileDownloaded(File)`.

I am keeping all the new setup inside `initialize()`, not `onCreate`. That way none of it starts before the licence check has passed. I keep what is built in public fields (`session`, `projectFiles`, `mapProject`, `renderer`, `surveyTracker`, `photoTracker`) so a test can reach them.

The order inside `initialize()` matters. `AuthSession.getInstance(this)` comes first. Then a new `ProjectFilesFragment` is added into `R.id.side_panel`. One `GraphQlClient` is assigned to both `graphQL` and `hxdrClient`, which I believe are inherited fields. Then `AccessService` is started for the deferred uploads.

The map's `Project` is created next and published as `Globals.project`, so other screens can find it. Its `storageDir` has to be set, under the files dir, before anything reads it. `Alignment` is built from that directory, and the renderer gets the project wrapped in `Project2` after `mapView.setRenderer`. `SurveyTracker` takes the alignment, the location manager, an `AlignmentView`, a `JobRequestBuilder` and the host.

`PhotoTracker` can throw `IOException` while it reads existing photos, notes and tracks. I log that and carry on, so the rest of the screen still works with `photoTracker` left null. Whatever reads that field later probably needs to allow for null, and I should check that.

For a downloaded archive, I could open it directly in the main activity. I would rather send it to `SmartDirtAlignmentActivity`, since that screen already exists to fit the open project to GPS. A newly opened project needs exactly that step. So `onFileDownloaded` starts it with `ALIGNMENT_REQUEST` and passes the file path as a string extra. That needs the alignment activity to gain an `ARCHIVE` key. When the extra is present, it runs a `ProjectTask` on `Globals.project`. Without the extra it behaves as before. `Globals` itself needs the new `project` field.

A Robolectric test should build the activity and call `initialize()`. It then needs to idle the main looper, because the fragment transaction commits asynchronously. It should check these points:
- the session is the `AuthSession` singleton;
- the fragment found in the side panel is `projectFiles`, and its `projectAdapter` has been set up;
- `graphQL` and `hxdrClient` are the same object;
- the next started service is `AccessService`;
- the map view's renderer is `renderer`;
- `Globals.project` is `mapProject`;
- both trackers exist.

Finally, it should call `onFileDownloaded` with some zip and check that the next started activity is the alignment activity, with an `ARCHIVE` extra ending in that file name.